The Hysteria client wrapper cannot bring up a working tunnel. The config it writes has no TLS section, so the endpoint's SNI value lands right after the auth token with nothing around it. The binary is launched with an empty argument where the config flag belongs. The readiness check and the end-to-end probe both resolve an empty host name instead of local loopback. The probe also sends empty byte arrays instead of a real SOCKS5 handshake and CONNECT request. The wrapper should generate a valid config, start the client with it, and correctly detect when the local SOCKS port is up and routing traffic.

Right now writeText joins the auth scalar straight onto the SNI scalar with an empty string between them, so the YAML is invalid and the SNI never ends up under a tls key. I need a newline, a tls mapping, and an indented sni key in front of HysteriaYaml.scalar(endpoint.sni). Its own trailing newline already sets up fdControl and the bandwidth fragment. The ProcessBuilder gets "client", an empty string, and then the config path. The empty argument should be the config flag, "-c", so the client actually reads the file. I'll keep HYSTERIA_DISABLE_UPDATE_CHECK and redirectErrorStream as they are.

Both isSocksReady and probeEndToEnd call InetAddress.getByName(""). The SOCKS listener is local, so I'll use the literal "127.0.0.1". It resolves without a lookup and doesn't depend on how the platform treats an empty name, and the same value goes in both places. The bigger problem is in probeEndToEnd. It writes empty byte arrays, so readFully on the two-byte method reply just waits until soTimeout runs out, and the probe can never succeed. The greeting has to be version 5, one method, no-auth. That matches the existing check expecting 0x05 and 0x00 back. The CONNECT request is version 5, command CONNECT, reserved byte, address type IPv4, then the four destination bytes, then SOCKS_PROBE_PORT in big-endian order (high byte from shr 8, then the low byte). The existing check that the destination has four bytes keeps the IPv4 address type consistent. I'll leave the four-byte reply read and whatever validation follows it alone.

For tests, I'd generate the config with a sample endpoint and check that the sni line is indented under tls and the YAML parses. I'd also confirm the argument list is client, -c, path. Against a fake SOCKS5 server, the probe should send exactly the greeting and CONNECT bytes above, with the port encoded correctly, including values above 255. Still to check: the writeText line after the bandwidth fragment, and whether SOCKS_PROBE_HOST is an IPv4 literal.